The search-history Relay composables (the search bar container, the search-box variant, the title and the "search type" text) are written against short, opaque identifiers instead of the public Compose and Material 3 APIs. That makes them hard to read, review or change. They also have a layout bug: on devices below Android P, the search container loses the caller's modifier and its full-width sizing. I want these composables expressed in ordinary, readable Compose code, with the same look: theme colours, drop shadow on P and later, negated letter spacing and weight-500 title text. Pre-P devices should keep the sizing the caller asked for.

Right now this file reads theme colours through `m1_2.a.current.f` and `m1_2.a.current.o`, builds colours with `a_2.d(...)`, and builds font weight with `d0_2(500)`. The drop shadow goes through `androidx.compose.ui.draw.a_2.d(this, k0_2(...))`, which takes a long positional argument list. Letter spacing is negated with `r_2.g(letterSpacing)` followed by `r_2.o(-m_2.c(letterSpacing), 0xff00000000L and letterSpacing)`. I can't tell what these short names stand for from their spelling, and the imports for `b3.m_2`, `ra.k0_2`, `u2.d0_2` and `y1.s_2` are just as unclear. Neighbouring files are already moving to `RelayContainer`, `Color(...)`, `darkColorScheme`/`lightColorScheme` and plain `-letterSpacing`, so this file should follow the same style.

Each piece has a clear public equivalent. The `.f` and `.o` colours become `MaterialTheme.colorScheme.onPrimary` and `onSurfaceVariant`. The variable names already say that, and the sibling `TopLevel` elsewhere uses `onPrimary` for the same purpose. `a_2.d(r, g, b, a)` becomes `Color(r, g, b, a)`, and `d0_2(500)` becomes `FontWeight(500)`. For letter spacing, the existing comment says the aim is to flip the sign and keep the unit, and the unary minus on `TextUnit` does exactly that. So the `r_2.g` call and the bit-masking expression both go away, in `HistorySerachVariant` as well as in `HistorySearchType`.

The shadow needs the most thought. The current call passes 15f and 50f among several other values, and it uses `shadowColor` (black at alpha 12) in two places. The container itself already has `radius = 50.0`. So I'll express it as `shadow(15.dp, RoundedCornerShape(50.dp), ambientColor = shadowColor, spotColor = shadowColor)`. That keeps the elevation and the corner radius consistent with the container. I could try to match every positional argument one for one, but their meaning is unclear, so I'd rather use the public modifier and check the result visually. I'm keeping the `Build.VERSION.SDK_INT >= P` guard as it is.

There is a real bug in the else branch. Below P it returns a fresh `Modifier`, so the incoming `modifier` and the `fillMaxWidth(1f)` chained onto it are thrown away. On older devices the search bar would lose its full width and anything the caller passed in. The fix is to return `this` in that branch, and I'll reword the comment so it says the modifier stays as it is.

Along the way I need to add imports for `Color`, `FontWeight`, `RoundedCornerShape` and the `shadow` extension, and drop the opaque ones. I should also check that `MaterialTheme` and the `dp`, `sp` and `em` imports are already present in this file; they probably are, since other code here uses them. Other files in this area get the same treatment, with named `RelayContainer` arguments and the standard colour schemes, so the parameter names I use, such as `backgroundColor` and `strokeColor`, need to match what `RelayContainer` actually accepts.

For tests, a screenshot or preview check should pin down a few things. The search container should span the full width on an API level below P as well as on P and later. The stroke should use the theme's `onPrimary`, and the background should stay `Color(153, 153, 153, 153)`. The text tests should confirm that the rendered letter spacing is -0.2 sp in sp units, not some reinterpreted value, and that the title uses weight 500 with `onSurfaceVariant`.